The full-videos screen has a few names that mislead anyone reading it. The method behind the retry button and the filter action is called as if it changes the app language, but it actually restarts the video list from the first page. The page-number parameters of the two request methods have an unclear name. The two banner-loading helpers misspell "Loading". I want these names to say what the code does, with the misspelling fixed and one stale comment updated to match, and no change in behaviour. This should make paging and ad code easier to follow and to change safely.

Today, `setLanguage()` is reached from two places: the click listener on `btn_tryagain` and `filter(filterCode)`, which stores the action type code through `Utils` first. Its own comment says it restarts paging from page 1. It sets `index = 1`, and from the surrounding comments the next scroll past the end asks for page 2. Nothing in it touches language, so the name is a leftover that points readers the wrong way. I'll rename it `reload()` and update both callers. The existing comment inside already matches the new name.

`getCategory(indexx: Int)` and `loadMore(indexx: Int)` both put their argument into the request JSON as `pageStart`, next to `pageSize` of 20. The comment in `getCategory` already calls it the 1-based page index. `page` says this directly. Both functions are private, so changing the parameter name can't break a named-argument call outside this class. I only need to update the `obj.put("pageStart", ...)` line in each body.

`addBannerLoding()` and `addBannerLodingFB()` are misspelled. The first destroys any earlier `mAdView` before building a new Google banner. The second destroys and nulls `bannerAdView` before creating a Facebook one. The `onError` listener's comment names `addBannerLodingFB` when it explains why callbacks from a replaced banner are ignored. That comment has to follow the rename or it will point at a method that no longer exists. The call sites I know of are in `showHideG()` and the Facebook counterpart, guarded by `appFailed <= 5` and the ad-id checks. Those guards stay exactly as they are.

I'm renaming outright rather than keeping the old names as thin wrappers or deprecated aliases. An alias would leave the misleading `setLanguage` name callable, which is the confusion I'm trying to remove. Wrappers would also add code for no benefit in what is purely a naming cleanup. The catch is visibility. `setLanguage` was a public `fun` and `addBannerLoding` is public too, while `addBannerLodingFB` is private. Before committing, I'll search the project for other references to these two public names, for example from fragments such as `ViewPagerFragmentFV` or from any reflection or string lookup. A click handler declared in a layout isn't a concern, because `setLanguage` takes no `View` argument. I expect this file to be the only user, but that still needs a look.

Nothing else should change. The pager refresh in `getCategory` is untouched. So are the `isLoading` flag and connectivity handling in `loadMore`, and the banner container visibility logic. The request payload keys (`tagId`, `package`, `pageStart`, `pageSize`) stay the same, so the server sees identical requests.

For verification, the project compiling is the first check, since any missed caller of a renamed method fails the build. Beyond that, the behaviour to confirm is this. Tapping retry and choosing a filter both send a request with `pageStart` 1. The following scroll-triggered load sends `pageStart` 2. Banners still appear under the same conditions, and a superseded Facebook banner's error callback still leaves the container alone. If there are instrumented or Robolectric tests for this activity, they should assert on the outgoing `pageStart` values rather than on method names.